ImagePicker reads picked and captured photos through image-loading calls with unclear one- and two-letter names, so it is hard to tell what each call does or to keep it consistent with the other photo screens. It should use the image library's normal, readable API and keep the same behaviour: load the chosen Uri, fit the bitmap within the requested size, and keep the existing fallbacks. Also, camera photo file names use a 12-hour clock, so a morning and an evening photo on the same day can get the same name or sort wrongly. File names should use a 24-hour time.

Today the KitKat-and-later branch builds a request of type aj with calls like ab.a(context).a(uri).a(maxWidth, maxHeight).c() and then calls d() to get the Bitmap. An IOException is caught, and the failure is logged. The older branches follow the same pattern, first with originalUri and then with the path from queryDataPath. It works, but the names say nothing about what happens. I will write each chain as Picasso.with(context).load(...).resize(maxWidth, maxHeight).centerInside().get(), with the request held as a RequestCreator. That keeps the order the same: load, resize to fit within the bounds, then fetch synchronously. The IOException handling and the fallbacks stay in place. get() blocks, so callers probably still need to run this off the main thread, as they did before, and that is worth a look. The other photo screens, PhotoPickerFragment, HitchLicenseFragment and PoiListAdapter, get the same readable calls so that the whole project uses one style.

PassengerApplication2 is now imported from com.solrazo.passenger, matching ErrorReporter and the splash code. The import has to follow the class, or getInstance() in the image-path code will not resolve.

The file name comes from DateFormat.format with "yyyyMMdd_hhmmss". Here hh is the 12-hour hour, so 09:15:00 and 21:15:00 on the same day both produce the same name. The second photo can then overwrite the first, and names no longer sort by time. Using "HHmmss" fixes this and changes nothing else, including the IMG_ prefix, the .jpeg extension and the storage directory. A test should check that an afternoon timestamp gives an hour of 13 to 23 in the name. It should also check that a loaded bitmap fits within maxWidth by maxHeight.